When a user hangs up from the voice call screen and confirms the hang-up dialog, the call does not actually end. Streams are muted, a loading dialog appears and billing polling stops, but the server is never told the call ended, the other side is never notified, and the screen stays stuck on the loading dialog until a call-end event arrives from elsewhere. The voice call hang-up should behave like the video call hang-up. It should end the call on the server, tell the peer the call is over, and show the call summary right away.

Today, confirming the hang-up dialog in VoiceCallActivity only calls hangUpVideo. That mutes all streams through operationVideoAndAudio(true), shows the "loading_huang_up" dialog and stops the minute poll. The comment on hangUpVideo says so directly: the screen finishes only in showLiveLineEnd, when the call-end event arrives. When the local user initiates the hang-up, nothing here triggers that event. No request goes to the server and no message goes to the peer, so the user probably sits on the loading dialog, and the other party is never told.

The comment on the fix points to VideoLineActivity's hang-up as the model: send an end request, send the end message to the peer, and show the summary. I plan to put the same three steps in the dialog's onClick after hangUpVideo. The first is an EndVideoCallRequest with toUid set to chatData.getUserModel().getId() and method "EndVideoCall", sent through new P().sendHttp. The second is IMHelp.sendEndVideoCallMsg with CallEndType.NORMAL_CALL_END to the same id. The third is showLiveLineEnd(1). I want this in the user-initiated path only, not inside hangUpVideo itself. hangUpVideo probably also runs when the call ends remotely, and there it must not echo an end message back or fire a second request. I also update the hangUpVideo comment so it no longer claims the screen only finishes on the call-end event.

One edge case: after the local user ends the call, the echo of our own message or a server-side end event may still reach this screen and call showLiveLineEnd a second time. That needs a look, to make sure it does not double-finish or show two summaries. A test should check that confirming hang-up sends exactly one end request and one NORMAL_CALL_END message to the peer's id, and that the summary appears without waiting for a remote event. It should also check that a remote-initiated end sends neither.